The EMSG metadata track is written against an unclear event-message type and an old track-id holder that the rest of the track code is moving away from. It should accept Media3's own event-message entry and draw cue uids from the shared uid generator, so it keeps compiling and behaving as before.

Today `onMetadata(entry: Entry, time)` takes `Entry` from the `emsg` package, an unclear name whose relation to Media3 is not obvious. It computes the end time as `time` plus `entry.durationMs` in milliseconds, takes a uid from `TrackIds.nextCueUid()`, and builds a `Cue` with an empty id and JSON content. `MetadataTrackAdapter` is changing its type bound to Media3's `Metadata.Entry`, so the type argument here has to be a real Media3 entry. `EventMessage` from the emsg extractor package is that type. I import it aliased as `Entry`, so the override signature and body keep their shape and do not need a full rename. Uids now come from the top-level `nextCueUid()`, which returns a `Long` counter starting at 1. That matches `Cue.uid`.

The ID3 track gets the same treatment. Any remaining `TrackIds` callers still need a look so the old holder can go. One edge case worth checking is what `durationMs` holds when the duration is unknown, since it feeds the end time directly. Tests should pin down that a 10 s start with 2500 ms ends at 12.5 s, that successive cues get distinct increasing uids, and that the JSON still repeats the times in seconds with `messageData` as an array.